The course order list screen does not build cleanly from source. It refers to its layout, empty-state image and title-bar colour through imports such as R$color, R$layout and R$mipmap. These are not the form in which the build exposes the module's resources, so the references do not resolve. The same problem shows up in other modules and in the generated view binding for this screen. The screen should compile against the ordinary resource class and keep its current behaviour: the empty state, the buy button and the scan action.

Right now the fragment imports three top-level classes, com.nortavik.course.R$color, R$layout and R$mipmap. It uses them in getLayoutId, in the empty-state call to showNull and in initTitleBar's right-title colour. The resource class the build produces is the single R with nested color, layout and mipmap classes. Source has to reach those as R.color and so on, and a class literally named R$color will probably not resolve. The fix is a single import of com.nortavik.course.R, with each use rewritten to dotted access. The resource names themselves stay the same: ic_empty_no_curriculum, course_activity_order_list and font_213CD5. I could add hand-written R$ shim classes instead, but that duplicates IDs that the build already produces and can drift from them.

The binding class CourseActivityOrderListBinding has the same issue with R$id and R$layout, and it has to move to R as well. Otherwise the fragment compiles but its binding does not. The mine and shop modules need the same treatment in their own packages. I would also check any remaining R$ imports across the project.

In updateListState I also intend to call finishRefresh before finishLoadMore on srfRefresh. Both calls stay inside the existing null check and both still run, so both indicators should still stop. The ordering convention is not uniform across the project, so I am not treating this as a behaviour fix. The adapter check and the error-view null guard stay as they are. For verification, the course module should compile. Inflating the fragment should find recycleview, srfRefresh and titleBar through the binding. With an empty adapter, the list should hide and the empty image should show with the "立即购买" button when the error view exists. The right title should also take the expected colour.